The handover "reservation successful" screen no longer builds. The shared base activity and the view and resource helpers it relies on have been reworked. The screen still refers to the old names for the navigation element it hides, the spacing and button-size values, the bitmap loading and scaling helpers, and the content hook every screen overrides. It needs to work with the current base again and look and behave as before: no back navigation, the two stacked bottom buttons, and the white card with the success image and texts filling the space between them.

Today the screen's onCreate hides navigationView, loads two bitmaps with ResourceUtils.decodeResource, and scales them with ViewUtils.scaleWidth and ViewUtils.heightForWidth. It sizes the home and "my booking" buttons from marginUnit and buttonHeight, and pads and positions the white managementView with paddingUnit. It also overrides setupContent as an empty method. After the rework of Base and the helpers, those names no longer match what the base class and utilities offer, so this class fails to compile. The sibling success screens for defect forms and defects hit the same breakage.

The fix is a mapping onto the new vocabulary rather than a redesign. navigationView becomes backButton, decodeResource becomes decodeBitmap, heightForWidth becomes scaledHeight, marginUnit becomes largeMargin, paddingUnit becomes smallMargin, buttonHeight becomes minButtonHeight, and setupContent becomes refreshContent. I could keep local aliases or thin wrappers with the old names in this class. That would hide the drift, though, and leave this screen inconsistent with the sibling screens being updated the same way. Using the base's names directly is simpler and keeps all the handover success screens reading alike.

The one semantic point I want to get right is what gets hidden. The comment says the page hides the navigation bar so that only the two bottom buttons lead away. After the rework, the element that offered the way back is probably exposed as backButton, so hiding it keeps that intent. I still need to check in Base that nothing else, such as a title bar, now remains that would let the user go back. The same check applies to minButtonHeight. The name hints that it may be a minimum rather than a fixed height. If its value differs from the old buttonHeight, the two bottom buttons will change height, and so will the card stretched between them.

I also want to confirm that largeMargin and smallMargin carry the values that marginUnit and paddingUnit did. The width comment's example, a 1080 screen with largeMargin 20 giving 1000, assumes that. I update the comments that mention the old names so they don't go stale. The arithmetic stays the same: buttons are screenWidth minus 4*largeMargin wide with a 2*largeMargin bottom margin, and the card is screenWidth minus 2*smallMargin wide. The hard-coded ids stay as they are, including 5001 for the home button, 5002 to 5004 inside and on the card, and 1004 as the card's top anchor. Whatever view carries 1004 in Base should still exist after the rework, which I should verify, since otherwise the BELOW rule silently does nothing.

The @Override on refreshContent makes the compiler catch a signature mismatch with the base hook. The body stays empty because this screen builds everything once in onCreate. I also need to check whether Base calls refreshContent at points where setupContent was not called, but an empty body is harmless either way.

A test should pin down the layout rather than the renames. The back element should be gone, and both bottom buttons should be screenWidth minus 4*largeMargin wide at minButtonHeight. "My booking" should sit directly above the home button, and the card should fill the space between the 1004 view and the "my booking" button with the success image centred inside it. Tapping either button should still finish the activity. The same checks on the sibling success screens would catch any mapping done inconsistently.